Every HTTP presenter that loads data, such as the F1 driver ranking one, repeats the same three steps: build the GET request, mark the presenter as its owner, then load it. The repetition is noisy, and it is easy to forget the owner assignment. Give these presenters a single one-line way to load a request they own.

Right now loadDriverRankingData takes the HttpGetRequest from requests.getFormulaOneDriverRanking, calls setOwner(this) on it, and then passes it to loadData with pullToRefresh. The same block appears in the F1 race list, race info and team ranking presenters, the game details presenters (opta, history, comparison, lineup, single lineup), the league history presenter and the single video presenter. Ownership is probably how requests get tied to the presenter, for example so they can be cancelled, so a missed setOwner call would quietly break that. I want a helper on KikBaseHttpPresenter, loadOwn(request, pullToRefresh), that sets the owner to the presenter and then delegates to loadData. I prefer that to having the request factory set the owner, because the factory has no reference to the presenter.

Each call site becomes one line, and the HttpGetRequest import goes away wherever nothing else uses it. The single video presenter keeps its HLS path unchanged. Behaviour should not change. A test should check that the request handed to loadData has the presenter as its owner and that pullToRefresh is passed through as given. The base class needs the helper added. Any other presenters that still use the long form should probably be checked and converted too.